The score dialog's window setup relies on bare integers for gravity and orientation (17, 2, 1), with comments explaining what they mean. This is hard to read and easy to get wrong. The magic numbers should be replaced with the framework's named values, and sizing behaviour in both landscape and portrait must stay exactly the same.

Right now KSongScoreDialog sets its window gravity to 17 and sizes its width by comparing the configuration orientation with 2 and 1. The comments next to those values are the only thing telling a reader that 17 means centered and that 2 and 1 mean landscape and portrait. Gravity.CENTER, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT are the framework constants for those same values. Using them makes the code explain itself, so the gravity comment can go and the orientation comment can drop its numeric references. I need imports for android.view.Gravity and android.content.res.Configuration.

The behaviour must not change. Landscape still gets half of ScreenUtils.getScreenWidth and portrait gets 90%. Any other orientation value still falls through and keeps the width from the style, so I keep the example about a 1080 px wide screen and the note about the fallthrough. A test should check that the width is 0.5× the screen width in landscape and 0.9× in portrait, that any other orientation leaves the width untouched, and that the gravity stays centered.